Every compiled-form function (the dialog host, the app bar, the action menu, the help screen and others) writes out the same start-restart-group, bridge-the-body, end-group-and-register-restart sequence by hand. This boilerplate is repeated, easy to get subtly wrong, and hides each function's actual body. It should be stated once and shared.

Right now DialogHost calls composer.startRestartGroup(-1522420549), runs Host(shower) through bridge, then calls endRestartGroup()?.updateScope with a lambda that calls DialogHost again with updateChangedFlags(changed or 1). The helper files have that same three-step shape, and some of them pass an asRestart() object in place of a lambda. Nothing is broken. The issue is duplication: any function could mismatch its start and end or forget updateScope. I plan to add one Composer extension next to bridge that takes the key, the restart block and the composable body, and runs the three steps in order. I will pass the restart block before the body so the body can be a trailing lambda.

The order stays the same, which matters: start the group, run the body, end the group, then set the scope only if endRestartGroup returns non-null. Keys and restart arguments are unchanged. DialogHost, the app bar and action menu functions, the help screen functions, the drawer group and LibraryCard all switch over, and their bridge imports go away. I still need to check the files not covered here. A test should confirm that recomposing still calls each function again with the same key and the same changed flags.